The bookmark fragment in the player still calls the old display and toast helpers (DisplayUtil and ToastUtil). The rest of the codebase is moving to the renamed helpers, DisplayUtils and ToastUtils, which have differently named toast methods. Once the old classes are gone, this screen won't compile. Bookmark behaviour must stay exactly as it is. The bookmark dialog keeps its sizing. The duplicate-bookmark warning still appears when a bookmark already exists at the current second.

Right now the bookmark fragment sizes its dialog using DisplayUtil. It calls getScreenSize and dpToPx with 312dp. When isTablet is true, it uses 0.86 of the smaller screen dimension; otherwise it uses the 312dp width. When the user adds a bookmark, the fragment loops over bookMarks. If any entry's time divided by 1000 equals currentSecond, it shows the "bookmark_has_same" string through ToastUtil.show and returns. The sibling fragments are switching to DisplayUtils and ToastUtils, so this file has to follow or it will reference classes that no longer exist.

The display calls are a one-for-one rename. getScreenSize, dpToPx and isTablet keep the same names and arguments, so the dialog math stays as it is. The toast needs more care. In the other fragments, ToastUtil.show with a resource id becomes showToastRes. Here the argument is already a resolved String from getString, so the matching method is probably showToast, not the Res variant. Picking the wrong one could be a compile error or a wrong overload. The stray blank line after the imports goes too. To check the result, I'd confirm the dialog width on phone and tablet. I'd also add a bookmark twice at the same second and confirm the same message appears and no duplicate is saved.